In the personal center, a face verification that once passed is still reported as passed when a later request fails with a server error, an unparseable response, or a network failure. Those failures should always report "not passed" so users aren't shown a wrong result.

`isPass` is a field, not a local, so its value survives between requests. In `onSuccess`, only the code-1 branch assigns it. The server-error branch and the `JSONException` catch set only `msg`. The network-failure callback calls `faceBack(isPass, ...)`. So after one success, every later failure probably reaches `faceBack` with a stale true.

I keep the field rather than making it a local, because its doc comment presents it as the last parsed result, and other code may read it. That still needs a look. So I clear `isPass` in the non-1 branch and in the catch. In the network-failure path I pass `false` to `faceBack` directly and leave the field alone, since the comment ties the field only to `onSuccess`. I also reword the doc comment to match.

A test should run a success and then, in turn, a server error, malformed JSON and a network failure, and check that each reports false with its own message.